The remote travel detail screen has several rough edges. It crashes when the server returns an empty or null body for comments or photo details. Coming back to the screen jumps the list to the top, losing the user's place. A tap with no movement can be judged against a stale touch position left over from an earlier gesture. The screen should tolerate empty responses, keep its scroll position on return, and handle plain taps correctly.

Both network callbacks parse the response with gson.fromJson and then use the result at once. In the comment callback that means rs.size(), and in the photo detail callback it means rs.getGps(). Gson can return null for an empty or "null" body, so either call throws. The smallest fix is a null check before each use. In the photo case, gpsRecords then keeps its previous value, and the code after it already checks gpsRecords for null and for size, so nothing else needs changing. In the touch listener, ACTION_DOWN sets touchDownY but not touchCurrentY, and touchCurrentY is only updated on ACTION_MOVE. A tap with no move therefore leaves the value from the last gesture. Setting touchCurrentY to touchDownY on down gives a zero delta.

onResume calls listView.setAdapter(adapter) every time, which resets the scroll to the top. I could avoid resetting the adapter at all, but it is probably there so the list refreshes after returning. So instead I record getFirstVisiblePosition and the first child's top offset, treating a missing child as 0, and restore them with setSelectionFromTop. Tests should cover a null JSON body in both callbacks without crashing, a resume after scrolling keeping the same row and offset, and a tap after a drag not being read as a swipe.